Cancelling entry on a transaction detail whose generated payment bill (cas_paybill) has already moved out of the temporary-save state is not blocked today. It should fail with the "payment bill is not in temporary-save state" error, just as the receipt-bill check does. Otherwise the transaction can be un-entered while the payment bill it produced remains in effect.

In the validator, AutoMatchHelper.getRecedBillNumber is called on the data entities, but its return value is thrown away. The cas_paybill load then uses only `filter` together with `billstatusFilter`. Details whose generated bill is identified only by its recorded billno are probably never matched by `filter`. So businessBillR misses those payment bills, and the "not in temporary-save state" error is never raised for them. I keep the helper's result as a list of bill numbers. I widen the query to `filter.or(billno in that list)` and leave billstatusFilter in place. This is simpler than a second query followed by a merge, and it reuses the lookup the code already makes.

Whether the helper can return null or an empty list, and how an empty "in" behaves, still needs a look. It also needs checking that `or` on `filter` does not unexpectedly affect other uses of that object. The test should add a detail with recedbilltype cas_paybill, recedbillnumber P006, and a paybill in status C. It should assert that this detail gets the payment-bill error message.